Several setters on the gradient drawable class have misleading parameter names. setStroke uses r and gap for the dash values, setColor uses cl, and setText calls its size argument width. These names need comments to explain them and confuse callers reading signatures or IDE hints. Rename the parameters so they describe their meaning, with no change in behaviour.

Right now setStroke(int width, String stroke, float r, float gap) stores the color string from a parameter called stroke and the dash width from r. The only thing explaining this is a Javadoc line saying r is the dash width. setText(float width, String color) puts its first argument into textSize, and its comment admits that width is really the text size. setColor(String cl) assigns to argb. The names do not match what the values are used for, so the comments are there to make up for them.

I'd rather rename the parameters to color, dashWidth, dashGap and size than keep the comments and improve them. Once the names are accurate, the comments add nothing, so I'll drop them. Renaming parameters keeps the signatures and the assigned fields identical, so callers and the serialized field layout stay as they are. No test is needed beyond existing ones still passing. I'm doing the same kind of cleanup on the query-condition and file-data classes.